The permission dialog keeps two "already dismissed" flags named isDismiss and isDismiss1, which say nothing about which permission each belongs to. Readers have to trace the "0" and "1" codes to understand them. The flags should have names that state which permission request they track, with the dialog behaving exactly as it does now.

PermissionDialog carries a code string. In show(), code "0" calls super.show() and then initView() only while isDismiss is false. Code "1" does the same while isDismiss1 is false. dismiss() sets the flag that matches the current code before calling super.dismiss(), so once an instance has been dismissed for its code, later show calls do nothing. The logic is fine. The trouble is that the names are generic and a trailing "1" is the only thing telling them apart. I take code "0" to be the device permission prompt and "1" the storage one, probably from how callers use the dialog, so I rename the fields to isDeviceDismissed and isStorageDismissed.

I could also replace the string codes with named constants or an enum. That would touch every caller, though, while the flags are private and renaming them changes nothing outside this class. Each flag is written in dismiss() and read in show(), so both places change together. A test should confirm that behavior is preserved: after dismiss() with code "0", show() does not display the dialog, code "1" behaves the same way with its own flag, and any other code neither displays the dialog nor sets a flag.